The Laverne categories fragment still depends on a binding class, a theme settings object, a theme brand-colour helper and an icon glyph lookup that the rest of the app no longer uses. The screen should build and run against the shared store-list binding, the store settings reader, the app's brand-colour helper and the common icon resolver. It should look and behave exactly as it does today: the filter button changes colour when active, the filter count badge and the pull-to-refresh spinner use the brand colour, and the filter icon still shows the horizontal-filter glyph.

Right now the fragment imports FragmentLaverneCategoriesBinding from app.ui.binding, SettingsManager and brandColor from theme, and IconGlyphs from app.binding.utils. brandColor() is called in several places. It sets the filter icon's text colour, its blended fill and stroke when active, the filter count badge background and the refresh layout's colour scheme. IconGlyphs.getCarMcc supplies the "hgi-stroke hgi-filter-horizontal" glyph. These are probably the references that no longer resolve or no longer match the app's shared helpers, so they need to point at the app.util4 and icons equivalents.

I want to keep the fragment body almost untouched. For the binding and settings types I use import aliases. StoreListBaseBinding is imported as FragmentLaverneCategoriesBinding, and StoreSettingsReader is imported as SettingsManager. Every existing mention of those two names keeps compiling with no rename across the file. StoreSettingsReader is also imported under its own name, so both names will refer to the same class. That only works if every call made through SettingsManager exists on StoreSettingsReader with the same signature, and I still need to check that. brandColor() is a single free function, so I simply switch those calls to getBrandColor() instead of aliasing. The same goes for IconGlyphs.getCarMcc, which becomes IconResolver.resolve. theme.setOnClick stays imported from theme.

The binding swap has a knock-on effect. The fragment probably inflates through FragmentLaverneCategoriesBinding.inflate, so StoreListBaseBinding needs a static inflate(inflater, root, attachToRoot). I implement it with DataBindingUtil.inflate on fragment_laverne_categories. DataBindingUtil returns whatever binding the mapper generates for that layout, StoreCategoryBinding. The cast to StoreListBaseBinding only holds if that class extends StoreListBaseBinding. If it does not, this fails at runtime with a ClassCastException, not at compile time, so I have to confirm it. I also need to check that the members the fragment reads, such as filterCountBadge, icons and refreshLayout, are declared on StoreListBaseBinding and not only on the generated subclass.

There are also behavioural assumptions to watch. getBrandColor() must return the same resolved colour int that brandColor() did. If it does not, the active filter fill that blendWithWhite computes at alpha .9f, the stroke and the badge will shift in colour. IconResolver.resolve must map the "hgi-stroke hgi-filter-horizontal" class string to the same glyph in the hgi_stroke_rounded typeface. Otherwise the filter button will show a blank or wrong character. Inactive styling still uses brandSecondary, backgroundMain and disableBackground, and that does not change.

A test should inflate the fragment and assert that the binding is an instance of StoreListBaseBinding with its filter views present. It should toggle the filter state and check that the icon colour equals getBrandColor() when active and brandSecondary when inactive. It should also check that the badge background and the refresh colour scheme use the brand colour, and that the filter icon's text is the resolved glyph, not empty.